The invite page still goes through several older helpers while the rest of the share and profile code is moving to a common set. It loads the chosen avatar through an unclear image loader wrapper, shows its share progress through a separate loading-dialog helper, and implements an older view interface. The wanted outcome is that this page uses the same image loading library, loading dialog and view contract as the surrounding share dialogs and activities. Behaviour must stay the same: the avatar is still rounded, and coming back with the share dialog open still closes the page.

Today the activity implements InviteUserView. When an image path comes back from the picker, it makes the avatar visible, stores imagePath, and loads the image through a chain on an oddly named class, ul, whose meaning is unclear. It then hands the result to RoundedAvatarTarget. Sharing calls LoadingDialogHelper.show with "正在分享". onRestart checks LoadingDialogHelper.isShowing, dismisses the dialog and finishes the page. The share dialogs and the personal homepage are moving to Glide and to LoadingDialog's static show, isShowing and dismiss. This page would otherwise be the one place still tied to the old helpers, and they can't be dropped while anything still uses them.

The avatar load becomes Glide.with(this).load(path).asBitmap().into(new RoundedAvatarTarget(userImageView)). That only works if RoundedAvatarTarget is a valid Glide bitmap target, so I still need to check its type. The other files now use SimpleTarget and GlideAnimation, which suggests the target classes are moving too, but I haven't confirmed it for this one. I could call LoadingDialog through an instance, but the other migrated files use its static methods, so I keep that form. The onRestart rule stays exactly as it is: if the dialog is still up, dismiss it and then finish. The interface moves from InviteUserView to InviteDvView. I still need to check that InviteDvView declares the methods this activity overrides and that InviteUserPresenter accepts it.

To check the change, I'll pick an image and confirm the rounded avatar appears. I'll start a share, leave the app, return, and confirm both the dialog and the page close. When the share info is missing, only the "分享失败" toast should appear and no dialog should open.